The dependency-injection wiring uses names that do not match what it holds, so the code is confusing to read. The ConnectivityChecker provider is called the "database" provider. Gson is called the "service" provider. The Otto Bus is called the "session" provider. PrefsManager is called the "purchase manager" provider, and AdMobHelper is called the "prefs" provider. The component's accessors getSession() and getDatabase() hide what they return, and the GuessTheImage inject parameter is named note1Activity. Every provider, accessor and module method should be named after the type it supplies, and behaviour should not change. That would make the graph readable and keep future edits from going wrong.

DaggerAppComponent builds a set of DoubleCheck-wrapped providers off AppModule and hands them out through AppComponent accessors. The wiring itself works, but most of the field names do not describe what the fields hold. databaseProvider holds a ConnectivityChecker. serviceProvider holds Gson. sessionProvider holds the Bus. purchaseManagerProvider holds PrefsManager. prefsProvider holds AdMobHelper. The public accessors repeat the confusion: getSession() returns the Bus and getDatabase() returns the ConnectivityChecker. The inject method for GuessTheImage takes a parameter called note1Activity. Meanwhile getGson, getPrefsManager and getAdMobHelper are already named well. The misleading names look like leftovers from an earlier template, and anyone tracing where the Bus comes from has to read types rather than names.

I'll rename every field after its type: connectivityCheckerProvider, gsonProvider, busProvider, prefsManagerProvider and adMobHelperProvider. soundPlayerProvider is already correct. The accessors become getBus() and getConnectivityChecker(). The inject parameter becomes guessTheImage. I'm only renaming, so the construction order and the DoubleCheck scoping stay exactly as they are. The unassigned DoubleCheck.provider calls for DefaultHelper_Factory and GsonHelper_Factory also stay; GsonHelper now reads from gsonProvider. Whether those dangling calls should exist at all is a separate question, and I'm not touching them here.

The factory names matter more. ProvideServiceFactory and ProvideSessionFactory call AppModule.provideService() and provideSession(), and those module methods are named wrongly too. If I stopped at the component fields, the factories would still advertise the wrong thing. So AppModule's methods become provideGson() and provideBus(). New factory classes, ProvideGsonFactory and ProvideBusFactory, call those methods, keep the same checkNotNull precondition, and DaggerAppComponent points at them. The old factory classes probably need deleting so nothing stale keeps calling methods that no longer exist. I'll grep for them.

Changing the AppComponent interface breaks every caller of getSession() and getDatabase(). DaggerActivityComponent's SessionProvider and ServiceProvider adapters call those methods. I'll rename the adapters to BusProvider and ConnectivityCheckerProvider, and rename that component's own fields to busProvider, connectivityCheckerProvider and networkChangeReceiverProvider; the last was misleadingly called imageRepositoryProvider. The arguments to NetworkChangeReceiverFactory, BaseActivityMembersInjector and BaseFragment_MembersInjector must keep their positions so nothing gets swapped. The Bus and the ConnectivityChecker have different types, so the compiler would catch a swap between those two specifically. HostEventsTest calls getSession().register(events) and needs getBus(). There may be other call sites in activities or fragments that I still need to search for. The getBus accessor in DaggerAppComponent also sits oddly indented, and I'll leave the formatting as is.

There is no runtime behaviour to preserve beyond identity and scoping. Each accessor must return the same singleton it did before, because DoubleCheck caches per provider and each provider is still built exactly once. The risk is a rename that silently crosses wires. PrefsManager_Factory takes context and Gson, and it must receive gsonProvider, not busProvider. That one is type-checked, so the compiler guards it.

For testing, compiling the whole project is the first check, since any missed caller fails there. Beyond that, the existing HostEventsTest should pin down the part that matters. It registers on the Bus obtained through getBus() and expects connectivity broadcasts to arrive there. That proves the NetworkChangeReceiver and the component accessor share a single Bus instance after the renames. A small check that repeated getBus() and getConnectivityChecker() calls return the same instance would also lock in the scoping.